The creative previewer matches the QR scanner's activity result against a bare literal 3, and the ad viewer does the same. If the scanner's request code ever changes, these checks silently stop routing results to the QR handler. Both should match the scanner's actual request code.

In CreativePreviewerFragment, onActivityResult switches on requestCode and treats 3 as the QR scanner result. When resultCode is RESULT_OK it hands data to qrCodeManager.handleScannerResult. The KDoc on requestCodeBannerInList (value 1) also says the banner list code must differ from "code (3)". The 3 is duplicated knowledge. The scanner launch presumably lives in QrCodeManager, and nothing ties these two places to it. AdViewerFragment has the same literal check. I'll reference QrCodeManager.REQUEST_CODE_SCANNER in the when branch, in the KDoc, and in AdViewerFragment. I still need to check that QrCodeManager actually starts the scanner with that same constant.

Using a shared constant is better than keeping a local one per fragment, because the launcher and the receivers can't drift apart. One edge case is that requestCodeBannerInList must still not equal the scanner code. A test should confirm that a RESULT_OK from the scanner reaches handleScannerResult, that a non-OK result is ignored, and that code 1 is not mistaken for the scanner.